The activation screen and the other auth-flow activities no longer fit the base activity contract. They declare the layout id, binding variable id and view model in a form the base class does not expect, so the screens fail to build or wire up. The activation screen's theme colouring also probably targets buttons that do not exist in its layout. These screens must build and style correctly again.

Today `ActivationActivity` overrides `bindingVariableId` and `layoutId` as Kotlin properties, while `getViewModel()` is already a function. The sibling screens (`RemindOrgNameActivity`, `ResetPasswordActivity`, `VerificationCodeActivity`, `VerificationMethodActivity`, `AzureLogoutActivity`) are moving to `getLayoutId()`, `getBindingVariableId()` and `getViewModel()` functions. So `BaseActivity` probably declares these as getter methods. I'll turn both overrides into functions returning the same values: binding variable 1 and `R.layout.v2_activity_activation`. In `onCreate`, I'll call `init` on the injected `activationViewModel` directly instead of going through `viewModel`, which matches the siblings. The extras handling stays as it is. With no extras, `init` never runs. With extras, any missing key becomes an empty string.

The theming calls use `binding.primaryButton` and `binding.secondaryButton`. The binding's buttons are probably `resendButton` and `submitButton`, and I still need to check that against the layout XML. Resend gets the primary text colour and stroke, like an outlined secondary action. Submit gets the primary state colour. A test should launch the activity with and without extras and check that `init` receives the extra values only when extras exist. It should also check that the colours land on the resend and submit buttons.